In the NAS properties dialog, clearing the maximum fsck processes field and pressing OK fails instead of guiding the user. The dialog should show an error asking for a value, keep the dialog open, and leave the stored setting unchanged.

Today the OK handler reads the old fsck count and goes straight to changeData(). Its doc comment says the field text must parse as an int, or Integer.parseInt throws NumberFormatException. An empty field therefore probably ends in an uncaught exception rather than a message. I will check for an empty field in the OK handler, before changeData() runs. When the text length is 0, it shows an error dialog titled NPD_NASProperties_title, built with Util.formatMessage from CallHomeConfDialog_RequireEntry_text and NPD_MaxFsckProcesses, then returns so the dialog stays open. I borrow the existing require-entry wording from the call-home dialog instead of adding a new string.

Catching the exception inside changeData() is another option. It would hide the difference between empty input and malformed input, and the user would not be told which field needs a value. The check uses length()==0 exactly, so whitespace-only text still reaches parseInt. Whether the field's input filter already rules that out still needs a look. I will update the changeData() comment to say OK lets no empty text through. A test should clear the field, press OK, and assert that the error dialog appears, that m_nnp's fsck value is unchanged, and that the dialog remains visible.